The helper that reads an input field's text into a plain string lives in a `textutil` package and is called as `text(...)`. That is out of step with how the app's other shared utilities are organised and named. The goal is to move it under the app's common utility namespace with a clearer method name, and to update every caller, including the carousel click listener that submits the confirmed password, so the build keeps working.

Right now `CarouselClickListener` imports `StringConcatHelper` from `textutil`. When it builds the `CreatePasswordViewModel.Intent.SubmitPassword` intent, it calls `StringConcatHelper.text(binding.editTextConfirmPassword)` to read the confirm-password field. The helper is being relocated to `app.util`, and its method is being renamed to `textOf`, which says more clearly that it pulls the text out of a view. Once that happens, the old import and the old method name stop compiling here. So I need to update both the import and the call site. The other intent arguments (`actionType`, `username`, `token`) don't change.

Keeping a deprecated forwarding `text` in the old package would let callers migrate one at a time. But that leaves two homes for the same helper, so I'd rather do one clean rename and fix every caller. Other files that use the helper need the same edit, and I still need to search the project for any leftover `textutil.StringConcatHelper` references. The rename must not change behaviour, so the value passed into `SubmitPassword` has to be exactly the confirm field's contents. A test should confirm that `textOf` returns the view's text unchanged, including for an empty field.